The text area has two display bugs. When it is unchecked and a value exists, the special "unchecked" hint never appears; the generic hint shows instead. The character counter also always starts at "0 / limit", even when the field is pre-filled. Both should reflect the actual state.

The view first sets `hintCheckedFalse` when `valueExist && !checkedValue`. A few lines later it calls `editText.setHint(hint)` unconditionally, which overwrites it, so the checked-false hint is never visible. Moving the generic `setHint(hint)` above the conditional makes it the default, and the conditional override then wins. I'd rather reorder than turn this into an if/else, because the intent of "default hint, then override" stays obvious. When no value exists, or the field is checked, the generic hint still applies.

The counter `availableTextView` is set to "0 / " + limit after `editText.setText(text)` has already run. Reading `editText.getText().length()` at that point gives the real initial count for pre-filled text and still gives 0 when the text is empty. Tests should check that the unchecked hint shows when `valueExist` is true and `checkedValue` is false, and that the counter shows the length of pre-filled text.